The inputer action always reports failure for the "speech.inputer.intent.start" and "speech.inputer.intent.finish" requests, even when the trigger or finish call goes through. Callers therefore cannot tell success from a JSON parse error. It should report success when the call is made, and failure only on bad input.

In both branches, after the try/catch, the code assigns invokeRet = false no matter what happened inside. A start request that reaches SpeechEngine.getInputer().triggerIntent comes back as false, and so does a finish request whose finishTrigger(id) runs. That is the same result a malformed payload gets when JSONException is thrown and only printed. So the return value carries no information for these two identifiers.

The fix is to set invokeRet = true right after the engine call succeeds, inside the try, and drop the unconditional false after the catch. When getString("id") or parsing throws, the true assignment is skipped and the method returns whatever invokeRet held earlier, probably false. I still need to check that initial value. I set the flag inside the try rather than unconditionally so parse failures stay visible. Tests should check that a valid start and a valid finish payload each return true, and that missing or invalid JSON returns false. Callers that treated false as normal may need a look.